Weather scenes should scale with their width and stay anchored to their own top edge wherever they are placed. Today a lightning flash placed lower on the screen still draws its lower glow as if its bounds began at the top: two flashes of the same size, one placed 100 pixels lower, draw the glow at the same height. A few timing edge cases also misbehave: a flash frame at elapsed 0 drops every copy, and a ripple bar of age exactly 0 ends drawing. Scenes should be laid out correctly at any offset, and a test should guard this.

In `DualDrawableFlash.draw`, the bottom drawable's top is computed from `bounds.height()` minus `bottomInset` and `dytop`. That works only when `bounds.top` is 0. With bounds of (0,100,200,500) the height is 400, the same as for (0,0,200,400), so both flashes put the glow's top at the same y even though the second sits 100 pixels lower. I'll measure from `bounds.bottom` instead, which keeps the glow tied to the flash's real position. The same loop returns when `flashElapsed <= 0`. Per its comment, only copy 0 can get there, when elapsed is 0, and the early return then skips the older copies too. At age 0 the new copy is invisible anyway, so I'll return only when the value is negative and let the older copies draw. `RippleBars` has the same off-by-one: a bar of age exactly 0 triggers `break` and stops the rest, where it should just have no height.

In `LayeredDrawableAnim`'s interpolator, the first branch compares `t` with `start / 10000`, but the next branches use `start` and `start + 3000` directly. So for any `t` between `start / 10000` and `start`, `(t - start) / 3000` is negative and gets passed to the easing. The threshold should be `start`, like the rest of the method.

The test should check both behaviours. For scaling, it sets a `FlakeEffect` to 540 wide, stops it, and reads the first animator's bounds width from `animators`. That width should be 231, from the 154-per-360 ratio. For offset, it draws two flashes that are alike except for a 100-pixel shift, each with its own drawable and at the same elapsed time. It then checks that the low drawable's top is exactly 100 below the near one's. Under the height-based formula that check fails, so it pins the fix.